Across the app's activities there are small bits of redundant code: needless toString() calls on strings, String.format with no arguments, temporary variables that are returned at once, fully qualified class names, and repeated casts of the progress dialog. Nothing behaves wrongly, but the noise makes the screens harder to read and maintain. This should be cleaned up without changing what any screen does.

In this loading screen, the phone-number check calls toString() on mApp.m_strNum before comparing it to "". getPhoneModel copies android.os.Build.MODEL into a local variable and then returns it. The version request builds its URL with String.format, but the format string has no placeholders. In onCreateDialog, the DLG_PROGRESS case stores a new ProgressDialog in the Dialog variable and then casts it back three times to set the message, indeterminate state and cancelable flag. I'll compare m_strNum directly, return Build.MODEL, use a plain string literal for the URL, and keep a typed ProgressDialog local that I assign to dialog. This assumes Build is imported or gets an import. Dropping toString() assumes m_strNum is a String, which it probably is; if it can be null, both forms throw the same way, so that risk stays as before.

Other screens have the same ProgressDialog cast pattern and the same String.format URLs, and they also reassign null right before creating a new object. Those should get the same cleanup so the code stays consistent. Since behavior must not change, the main things to check are the same dialog message, indeterminate and cancelable settings, and the same request URL and request id.